In the drawer adapter, the first row is made bold with a bare style number, 1. A comment has to explain that 1 means bold. The code should state its intent directly, so a reader doesn't need to know Android's numeric style values, and it should look the same everywhere else.

In onBindViewHolder, when position is 0, the code sets the row's text colour to R.color.br and its typeface to Typeface.defaultFromStyle(1). The comment above that branch exists mainly to tell the reader that style 1 is Typeface.BOLD. The number works, but it is unreadable on its own. Related code has the same habit: -1 used for MATCH_PARENT, 17 for Gravity.CENTER, 128 for a package-manager flag. Those spots are getting the same cleanup to named constants.

Typeface.BOLD has the value 1, so passing it changes nothing at runtime. The comment can shrink to say only that the first row is highlighted and bold. I'm not changing the VIP handling that hides row 0. A rendering test isn't really needed. At most, a check that the first row still renders bold with the br colour would confirm the behaviour stays the same.